When a caller of the image loading helpers passes a local path, the image should come from that file rather than the network, but only if the file is actually there; otherwise the normal network source should still be used. Today the local path is handed to the request builder as a download-file supplier through a hook whose future is uncertain, and the supplier interface is changing as well. The bitmap callback type also shares its simple name with the new image loader's callback, so the bitmap fetch helpers should take it under the name BitmapCallback instead.

Three places in this utility class take an optional localPath. When it is not blank, each calls setNovaDownloadFileSupplier on the ImageRequestBuilder with an anonymous DownloadFileSupplier whose getFile(Uri) returns a File built from localPath. So the decision to read the local file is left to the pipeline, which presumably asks the supplier later while the request runs. The supplier's method is getting renamed to resolve, so all three anonymous classes have to change anyway, and I would rather not keep leaning on that setter on the builder; whether it stays on the builder still needs a look.

My plan is one private helper that receives the builder and the supplier. It calls resolve with the builder's current source URI and, if the result is non-null and isFile() holds, replaces the source with Uri.fromFile of that file. The three call sites then use the helper rather than the setter, and the anonymous supplier bodies stay the same apart from the renamed method. I am keeping the supplier shape instead of passing the path string straight in, because callers elsewhere may build suppliers that map the URI to a file, and the helper should work for them too. Setting the source to a file URI lets the normal file-reading path handle it, so no special download hook is needed.

The edge cases come from the check happening once, when the request is built. A blank localPath leaves the builder alone, as before. A path that does not exist, or points at a directory, fails isFile(), so the network source stays in place. A supplier that returns null does the same. One behavioural difference follows from this: if the file appears only after the request is built, the network source will be used, whereas a lazily consulted supplier might have picked it up later. That is acceptable for these helpers because the callers pass paths to files that should already be cached.

Separately, the graphics package's ImageCallback now sits beside the image loader's own ImageCallback, which the new chain handlers use and which exposes a context. To keep the two apart I am renaming the graphics type to BitmapCallback and changing fetchBitmap and fetchThumbnail to accept it. Every caller of those two methods, and every implementation of the old type, has to move to the new name; those call sites need a search across the project. DownloadFileSupplier's implementations elsewhere also need the rename to resolve.

A test should pin down that with an existing regular file the builder's source becomes that file's URI, that with a missing path, a directory, or a supplier returning null the source URI is left unchanged, and that a blank localPath leaves the builder untouched. It should also check that fetchBitmap still calls onFailure when the builder is null.